The networking tasks, including the image request task, hand their results to a completion source through an unclear type called n_2 and bare one-letter calls b and c. Nobody can tell from the code which call reports an error and which one delivers a result. That makes the code hard to review and easy to get wrong. The tasks should use the readable Bolts completion API and behave exactly as they do now.

Today RequestImageTask gets an n_2<Any?> and calls b when imgData is null, when an IOException is caught and when an IndexOutOfBoundsException is caught. It calls c with the built result when it succeeds. From how they are used, b must be the error path and c the success path. So I switch to bolts.TaskCompletionSource<Any?>, map b to setError and c to setResult, and leave the control flow alone. The Base64 encoding, the Content-Type lookup, the Crashlytics recording and reportError(error, false) keep the same order. A local wrapper over n_2 would only pile more indirection on an already unclear name. Using the real Bolts type is cleaner.

The other tasks, ProblemHintTask, QuizDataTask, SolutionOnlyTask and PracticeQuizSummaryProblemTask, take the same parameter. Some of them use it raw, with no type argument. They all need the same change, or the callers that build the source stop compiling. I still need to look at the callers that create and pass the source so they match the new type. A test should check that a null image body and each caught exception end in a faulted task, and that success delivers the populated result object.